The takeaway set-meal screen loads every http or https link inside its own WebView, even links to sites other than the one the screen was opened for. Those outside pages then run with the app's "chanceapp" JavaScript bridge attached. Links to other hosts should open in the user's browser instead. Same-host navigation should keep working in place. The WebView should also be torn down when the screen closes, not left running.

In shouldOverrideUrlLoading, inside the branch that handles tel and other schemes, any http or https URL goes straight to view.loadUrl. When the code does not take that branch, it falls through to super.shouldOverrideUrlLoading, which also keeps the page in the WebView. So any host can end up on the page that has the "chanceapp" interface. The host of mUrl, the page the screen was launched with, is the natural point of comparison. I'll add a small helper that compares the parsed host case-insensitively against Uri.parse(mUrl).getHost(). It returns false when the link's host is null. Matching the exact host is stricter than suffix or subdomain matching, and simpler. It could break subdomain links, which someone should check against the real site. Other hosts get an ACTION_VIEW intent, wrapped in a try/catch so a missing browser doesn't crash the screen. I need that check in both places: the inner branch, and a guard just before the super call.

onDestroy currently only calls super.onDestroy() and unbinds. I'll stop loading, remove the "chanceapp" interface and destroy takeawayWebView before mUnbinder.unbind(), with a null check. A test should confirm three things: a same-host link loads in place, another host fires a VIEW intent and returns true, and a URL without a host is never loaded in the WebView.